The binding classes register their views under `R.ViewIds` names, and a few borrow ids from `com.cloudinary.android.R`. The ids should come from the app's own `R.id` class so each slot maps to the right view and the bindings compile against the app's resources.

In this message list binding, the static block fills `INCLUDES` with an include table for four layouts. It also registers `R.ViewIds.message_list_layout_no_network_banner` at slot 5. `ViewIds` is an unusual nested name; the standard Android resource class for view ids is `R.id`. That makes this lookup probably the reason the banner id is unresolved or mismatched. The fix is to point that entry at `R.id.message_list_layout_no_network_banner` and keep slot 5 as it is. The include indices 1 to 4 and slot 0 for the root are unchanged, so the constructor's cast by index still lines up.

The same pattern runs across the other bindings, so every `R.ViewIds` reference there moves to `R.id`. Where a class fully qualified `com.garlelia.android.crew.R.ViewIds`, I add an import of `com.garlelia.android.crew.R` and use `R.id`. `LeaveOrgBinding` already reads `R.id.cancel_button` for slot 1, and its comment says slot 1 depends on which R class is used, so I check that slot after the import. The toolbar and container ids that came from `com.cloudinary.android.R` switch to `com.garlelia.android.crew.R.id`. The comment in `OrgsDropdownBinding2` that says the toolbar comes from the cloudinary R class then needs updating.

I would rather change the references than add a `ViewIds` alias to the R class, since `R` is generated. A test should inflate this layout and check that slot 5 holds the no-network banner view.